In the VIP member-live course list, a row that gets reused for a course whose teachers_intro does not parse as a JSON array still shows the teacher chips from the course it held before. Users then see teachers who have nothing to do with that course. A recycled row bound to such a course should show no teacher chips at all, only its title. The interview and open-discount lists have the same problem and need the same fix.

Right now MemberLiveAdapter's bind clears the interview_item_lines container with removeAllViews only after new JSONArray(teachers_intro) succeeds. When teachers_intro is a plain string that is not an array, the constructor throws JSONException before the clear runs. The catch swallows it, so a recycled holder keeps whatever chips it had before. InterViewAdapter and OpenDiscounAdapter put the clear in the same spot. OpenDiscounAdapter's comment even says the earlier chips are left in place. The fix is to move the clear to the top of the try, before parsing, so every bind starts with an empty container whatever the parse does. I prefer this over adding a removeAllViews to the catch, because one clear at the start covers every exit path. I also prefer it over validating the string first, which would repeat the parser's work. The loop that always reads three entries and throws on shorter arrays is a separate issue. I leave it alone here and only update the comments about the unparseable case.

For the test, I take the member-live fixture and give the first sub-module a one-teacher array. I add a second course, cloned from the original, whose teachers_intro is probably the fixture's own non-array value. I wait for two rows, check that row 0 has one chip, then call onBindViewHolder on that holder with position 1 and assert the container now has zero children.